The invite-code screen refers to its views, layout, background drawables and toast string by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The result can be a wrong view binding, the wrong background, or a crash. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working across resource changes. Neighbouring screens need the same treatment.

InviteCodeActivity binds dialogInviteCodeEt and dialogInviteCodeDetermineIv with @BindView and @OnClick using bare integers. It returns a bare integer from getLayoutId. It also swaps the confirm button's background between two drawable integers as hasInput flips in the text watcher, and it passes another integer to ToastUtils.showFail2 when the trimmed code is empty. None of these values is tied to the generated R class, so any resource regeneration can point them at unrelated resources. The fix is to replace each literal with its R reference: the two view ids, the two bg_dialog_invite_code_determine_iv drawables, activity_invite_code and invite_code_text. For that I need to import the R class, which lives in com.galreren.live, a different package from the activity.

I am keeping the literal-to-name mapping one-to-one and leaving the logic alone. The hasInput check still uses s.length() > 0, so whitespace-only input still lights the button. The trim and the TextUtils.isEmpty check still catch that case and show the toast. Changing behaviour here would mix two concerns. The main risk is that a symbolic name doesn't match the integer it replaces, so each mapping needs a careful check against the resources.

InviteCodeActivity_ViewBinding hard-codes the same view ids, so it needs the same substitution and import, or the annotations and the binder could drift apart. BeautySettingActivity, AttentionPresenter, MineChatSettingActivity and MineVoiceSettingFragment get the same cleanup. A quick test should inflate the screen, check that both views bind, check that typing toggles between the two backgrounds, and check that entering spaces and pressing confirm shows the invite-code toast.